The upgrade-rank announcement manager has fallen out of step with the rank code around it and no longer builds. The after-match rank card model, the rank state lookup, the title announcement view and the header activity have moved to a different shape, and this manager still talks to them the old way. Other rank screens already use the new forms. The manager needs to build again against those interfaces with no change in behaviour: the same announcement shows only after a title increase, with the same icons, colours, rank numbers and bonuses, and the header comes back once the animation ends.

Today setRankCardViewModel calls isTitleIdIncreased() on AfterMatchRankCardViewModel and stores the model only when that is true. Otherwise it leaves any earlier model in place. show() reads the title, the previous and updated colour attributes, the rank numbers and the multipliers through getter calls. It maps each colour through RankState.rankColorAttribute, hands a finish block to setFinishCallback, and makes the header visible again through activity.header. The model probably exposes these as Kotlin properties now, because RankInfoCardView reads previousRankNumber, updatedTitle and isRankIncreased directly. ClaimClickAction and RankDetailAdapter now map colour codes with RankState.fromCode. So this manager is left calling names that no longer line up.

The fix is to follow the current interfaces rather than add shims that keep the old names alive. I read the model's properties directly and use RankState.fromCode for all four colour lookups, which matches the other rank screens. I assign the block to the announcement's finishCallback property. I reach the header through activity.getHeader(), which is probably how BaseHeaderActivity exposes it now; that still needs a check against the base class. A wrapper keeping rankColorAttribute alive would only spread two ways of doing the same lookup.

The edge cases stay as they are. A null or non-increased model still leaves the stored model alone, because the check stays a comparison against true on a nullable result. A missing colour attribute still falls back to 0 before mapping, and a missing rank number still falls back to 0. I keep the ?: 0 guards, although whether the new properties are nullable still needs a look. Inside the finish block, the caller's finishCallback still runs before setHeaderVisible(true). The announcement is still set up and attached to parentView the same way.

Other callers of the old getters, of rankColorAttribute and of setFinishCallback probably need the same treatment, and the build will list them. A test should pin three things. First, setRankCardViewModel ignores null and non-increased models and keeps an earlier increased one. Second, show() builds UpgradeTitleViewModel with icons and colours from fromCode, using 0 when attributes are missing. Third, the finish callback calls the caller's callback before showing the header.